Logging out from Settings can leave logged-in screens in the back stack behind the splash screen, so pressing Back returns the user to authenticated content. Logout should leave the splash screen as the only thing in the app's stack. Separately, Settings shows a hard-coded version string that is wrong as soon as the app's version changes; it should show the real installed version.

After a successful logout result, the fragment deactivates pushes and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing SplashActivity in the task. If the splash finished earlier, which is typical, a new splash is pushed on top and the logged-in activities stay beneath it, reachable with Back. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes the splash its root, whatever the stack looks like. CLEAR_TASK has no effect without NEW_TASK, so both are needed. I keep CLEAR_TOP because it does no harm. The comment above the flags also needs updating so it describes the new behaviour. A test should start logout with several activities stacked and check that only SplashActivity remains and that Back leaves the app.

The version text is the literal "33.16.80059". I replace it with the versionName read through packageManager.getPackageInfo for the app's own package. That lookup should never fail for our own package name. versionName can in principle be null, which would leave the TextView empty, so I should check the build config sets it. A test can check that the label matches the installed package's versionName.